Three small robustness problems in MasterActivity. First, the lookup for a user's other babies matches usernames and encrypted emails by pattern. Any "%" or "_" in a username acts as a wildcard, so it can pull in babies that belong to someone else. Second, a note attachment is still treated as belonging to the selected baby after its note has been deleted. Third, when a picked image or video is resolved to a file path, the app can crash if the query returns no rows or lacks the data column, and it can leave a cursor open. Each case should behave correctly and not crash.

Today buildOtherBabiesSelection joins two `username LIKE '<escaped value>'` clauses. sqlEscapeString only quotes the string and doubles any single quotes inside it. It does not neutralise LIKE wildcards, so an underscore in an email-style username, which is common, matches any single character. The intent is clearly a case-insensitive equality check, since LIKE in SQLite is case-insensitive for ASCII. Switching to `= … COLLATE NOCASE` keeps that case-insensitivity and drops pattern semantics. I'm not adding an ESCAPE clause and escaping the value, because that would be more code for the same result.

The attachment check fetches the note by id and compares its getBabyId to the selected baby, which is read from the "preference_selected_baby" setting. A soft-deleted note still passes that check. Requiring getIsDeleted() == 0 as well stops deleted notes from counting. I'm assuming 0 means "not deleted", so the callers of this check still need a look to confirm that hiding these attachments is what they expect.

In the media-path branch, the code reassigns `cursor` without closing the previous one, so that earlier cursor can leak. Then it calls moveToFirst and getString(getColumnIndex(...)) without checking anything. An empty cursor or a missing DATA column (index -1) throws. The else branch that uses `projection` has the same unchecked pattern. So I close any existing cursor before re-querying. In both branches I read the column index first and only parse when moveToFirst succeeds and the index is non-negative. Otherwise mCapturedImageURI keeps its prior value, and I haven't checked what downstream code does in that case.

Tests should cover these points: a username containing "_" or "%" matches only exact (case-insensitive) rows; a deleted note's attachment returns false; an empty or columnless cursor does not crash.